The listing screens need access to more layouts than the class that holds listing layout ids currently exposes. Today it only carries raw int literals, such as SORT_FACET and AUTOCHECKED_CHECKBOX, which must be kept in step with the generated R values by hand. The missing layouts are the category tree and items, bargain screens, filter groups and sections, recommendations, gallery and row items, sort options and subcategories. Their ids should come straight from the app's R class, so they cannot drift when resources are regenerated.

The class is a final holder of public static final int constants. Its javadoc says the ids are kept as int literals that must match the generated R values, for example SORT_FACET = 2130903158 and AUTOCHECKED_CHECKBOX = 2130903159. Callers in the listings package probably reference these constants instead of touching R directly. The layouts the category, bargain, filter, recommendation and listing-row screens now need have no entry here, so those screens cannot resolve them through this class.

I could copy more literal values next to the existing ones. That repeats the fragility the javadoc warns about: any resource regeneration silently breaks them. So I import cz.aukro.R and assign each new constant from R.layout directly. The existing literal constants stay as they are, so current callers keep working. I keep the field names the callers expect. Some are upper case (LAYOUT_CATEGORIES_TREE, ROW_LAYOUT). Others match the resource name (bargains_fragment, subcategory_fragment), and filterGroup is camel case over filter_group. The mix is unusual, but the names have to match whatever uses them. Because R.layout fields in an app module are final, these still compile as constants.

The other files in this change must define these layouts as resources under the right names in cz.aukro. Otherwise the build fails at the first missing R.layout entry. Callers that use the new fields also still need a look. A useful test inflates each new constant through a LayoutInflater and asserts that none throws Resources.NotFoundException. It should also check that each constant equals its R.layout counterpart, so a mismatched mapping is caught.